Filtering resource prices fails when the price string does not fit the handful of forms the yuan-to-fen conversion expects. A value such as "125.000", "1.505" or ".5" raises NumberFormatException instead of matching. Any decimal yuan amount should be converted to whole fen, rounding half up where there are more than two decimals, so that "125.000" finds a stored sale price of 12500.

priceTransLong turns a yuan string into fen in stages. Strings of up to two characters go straight to Long.parseLong and are multiplied by 100, so ".5" throws. A single decimal digit has its own branch. After that, if the character three from the end is '.', the integer and two-digit parts are joined. Otherwise the string again goes to Long.parseLong times 100. That only works for plain integers like "125", so "12.000" or "1.505" still carries its dot and throws. The callers, such as the getCounts price filter, probably pass user input through unchanged, so the query fails outright.

I am changing only the two branches that call Long.parseLong, not rewriting the method. Both will parse with BigDecimal and move the point two places right. Plain integers keep their current result: "5" becomes 500 and "125" becomes 12500. The short branch now also gives 50 for ".5". In the fall-through branch I round to scale 0 with ROUND_HALF_UP before longValue, so "1.505" gives 151 and "12.000" gives 1200. The single-decimal branch and the branch for a '.' three from the end stay as they are. Non-numeric input still throws, now from BigDecimal. A test should insert a RES_PRICE row with SALE_PRICE 12500 and check that getCounts with "125.000" returns 1.